The list fragments react to load results with `switch` statements on bare 1, 2 and 3. They also build their divider decorations with a bare 1 for orientation. A reader has to guess or rely on comments to know which is empty, error or success, and which orientation is meant. We want these call sites to state their meaning by name, with no change in behaviour.

In OrderEvaluatedFragment, `loadResult` switches on `resultMode`. Case 1 calls `mEmptyView.showEmpty()`. Case 2 calls `showError` with a retry listener. Case 3 shows content only when `isContent()` is false. The divider is built as `new DividerItemDecoration(getActivity(), 1)`. Nothing in this file explains these numbers. Other fragments such as MyOrderFragment and FindFragment carry comments mapping 1, 2 and 3 to empty, error and loaded, which shows the meaning is understood but written down again in each place. I replace the literals with the named modes `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`. I use `LinearLayoutManager.VERTICAL` for the divider, since 1 is that orientation.

Named constants are better than adding yet another comment, because the compiler then ties each case to the real definition. I still need to check that the MODE_ names resolve inside the anonymous load-result class. They probably come from the listener type or a base class. Their values must be exactly 1, 2 and 3, or the cases would quietly stop matching. The same substitution goes into OrderUnEvaluateFragment, GoodsListFragment, ShopOrderFragment and the other fragments with this pattern. A test should confirm that each mode still drives the same empty view state as before and that the divider still draws vertically.